The collection helpers in this class call utilities whose names give no hint of what they do: `o00oOoo_2.OooOOOo` for argument checks and `ArraysKt___ArraysKt.oo00OoO0` for walking an int array. Anyone reading or debugging `mapGetOrDefault`, `listGetOrDefault`, `findFirstLessThan` or `firstLessThanOrNull` has to guess what those calls do. I want these helpers to use the ordinary, readable Kotlin runtime calls so the code is self-explanatory. Behaviour, including the existing default-value quirks, must stay exactly as it is.

`mapGetOrDefault` and `listGetOrDefault` start by passing their non-null parameters and their names to `o00oOoo_2.OooOOOo`. From the call pattern this is almost certainly the standard not-null parameter check. The two int-array scans turn the array into an iterable of `Number` through `ArraysKt___ArraysKt.oo00OoO0`, then unbox each element and compare it against `limit`. The names are unclear, so the intent is hidden, not wrong. The fix is to call `Intrinsics.checkNotNullParameter` and `ArraysKt.asIterable` directly, which say what they do. I am not rewriting the loops as plain indexed `for` loops, even though that would look simpler. Keeping the same iteration shape makes it easy to see that ordering and early return are unchanged, which matters more here.

The semantics stay untouched, including the odd ones the comments describe. `mapGetOrDefault` returns `def` only for a null or empty map. A missing key in a non-empty map still gives null. `listGetOrDefault` returns a stored null element rather than `def`. The int scans still return the first value strictly below `limit`, or fall through when the array is null or empty. I still need to check that the replacement calls actually match what the unclear helpers did, especially the exception raised on a null argument and the order of array iteration. I also need to confirm the Kotlin stdlib classes are on the classpath.

The same substitution probably applies across the project. `MediaBridgeMethods` uses the array `contains` helper. `RectFUtilsKt`, `UriUtilsKt` and `ResultReply` use the same null check, and `closeFinally` and `MethodCall` appear in similar places. Tests should pin down the following:
- the null-key and missing-key results of `mapGetOrDefault`
- the out-of-range and stored-null cases of `listGetOrDefault`
- the first-match order of both array scans
- that passing null for a `@NotNull` parameter still throws with the parameter's name